In FloatDirectAdapter, after a row is removed (removeItem) without a full rebind, tapping the delete icon or the name on a later row reports that row's old index. The wrong item gets deleted or acted on. Clicks should always report the row's current position.

In onBindViewHolder, both click listeners close over the `position` parameter that was passed at bind time. The existing comment already admits the flaw. When an item is removed with a notifyItemRemoved-style update, the rows below shift up but are not necessarily rebound. Their listeners still hold the stale index, so onDeleteClick and onItemClick receive a number that is off by one or more.

Rather than forcing a full notifyDataSetChanged after every removal, I read `holder.adapterPosition` inside each listener at click time. That value tracks moves and removals. It can be NO_POSITION while an item is being removed or the layout is pending. In that case I ignore the click instead of passing -1 to the callbacks.

The `item` captured for onItemClick stays bound-time. That is fine, because a holder's item doesn't change without a rebind. The stale comment gets replaced.

A test should remove a middle row, then click a row below it and confirm the callback gets the shifted index.